The red-packet message handler keeps a strong reference to the host play-room activity in its `room` field, alongside a weak one. Because a Handler can outlive its activity through pending messages, this leaks the room after it is closed. The handler should stop pinning the activity while still handling messages whenever the room is alive.

The handler stores the activity twice. The constructor assigns the first argument to `room` as a strong reference, and it wraps `activityRef` in a `WeakReference`. `handleMessage` only checks whether `roomRef.get()` is null before going on. Any queued message keeps the Handler reachable, and the strong `room` field keeps the whole activity reachable with it. That defeats the point of the weak reference. I'll set `room` to null in the constructor so nothing strong is held. In `handleMessage` I'll read `roomRef.get()` once into a local, bail out if it is null, and let the rest of the method use that local.

Fetching once matters. Calling `get()` again could return null later if GC runs in between. Declaring the local as `room` shadows the field, so the remaining body probably compiles unchanged against the local. I still need to check that nothing else in the class reads the `room` field directly. Removing the field and the now-unused first constructor parameter would be cleaner, but that also means changing the callers. A test should confirm that the activity can be collected while messages are pending, and that messages do nothing once the weak reference is cleared.